When searching subscribers, a later page that comes back with no results makes the empty-state view appear on top of results that are already in the list. The empty view should only show when there are actually no subscribers to display.

Right now, in the search response handling, an empty or null `subs` from `getSubscribes()` always calls `setEmptyVisible(View.VISIBLE)`, whatever the page. On page 1 that is right, since load-more gets turned off and there is nothing to show. On a later page, though, the list already holds earlier results in `subscribers`. The code keeps load-more on and calls `showLoadToEnd()`, but it also raises the empty view, which contradicts the visible list.

I'm keeping the page branching as it is and making only the empty-view visibility depend on what the list actually holds. It becomes VISIBLE when `subscribers` is null or empty and GONE otherwise. Checking `subscribers` rather than `page` also covers the case where a later page arrives while the list is somehow still empty. I'm updating the comment to match. A test should show that an empty page 2 after a non-empty page 1 leaves the empty view hidden, and that an empty page 1 still shows it.